When choosing media for a template, the grid caps how many items can be picked at once at its column count: 3 in portrait, 6 in landscape. A template with more slots than that cannot be filled. Picks should have no fixed limit, since they fill the template's slots.

Right now SelectTemplateMediaActivity sets spanCount to 6 in landscape and 3 in portrait, then copies it into maxSelectable. The comment says this is on purpose, but the column count of the grid has nothing to do with how many slots a template has. In portrait the selection controller refuses a fourth pick even when the template needs more. I will set maxSelectable to 0, which the config treats as "no limit" per the intended comment, and reword the comment. I am not tying the limit to the template's slot count. Countable numbering already maps picks to slots, and no other limit needs to come from the layout.

The test opens the activity in portrait and adds three items (ids 11 to 13) to its selectionController. It then asserts that isAcceptable returns null for a further item, meaning nothing rejects it. I should check that a null return means "accepted" in BaseMediaSelectionActivity's controller.